CanalItemContent imports its Unit type from base and its composer type runtime.Composer2. The rest of the screens pass and cast against kotlin.Unit and the composer type s0.r_2. This file has to use those same types so it compiles, and so that casting the composer in invoke does not fail at runtime.

Right now CanalItemContent.invoke casts its first argument to runtime.Composer2 and imports Unit from base. It only unboxes the Integer as a null check, and it builds CanalCard's flags from the constant 9. The sibling content classes (PlaybackAction, PlayerControlsContent, ScreenContent, SectionItem and others) are moving to kotlin.Unit and s0.r_2 as the composer. CanalCard and the other callees probably expect s0.r_2 now as well. If this file keeps Composer2, it won't link to those signatures, or the cast throws when a caller hands in an r_2.

The fix is narrow. I swap the two imports and retype the local composer as r_2. I don't add an adapter or keep both types, because every related file converges on the same pair. The flag behaviour stays as it is: the Integer is unboxed only for the null check and the value 9 is unchanged. Remaining uses of Unit in the file still need a look to make sure they resolve to kotlin.Unit. A test should invoke the lambda with an r_2 and confirm that it returns Unit.INSTANCE without a ClassCastException.